The tests that count a user's rows in the stub server's store, such as org likes, org follows, event going and events, can crash when a row lacks the user column, because the comparison calls equals on that missing value. They should count matching rows and skip the others.

Today each filter reads the row's value and calls equals on it, for example l.get("user_id").equals(me) on org_likes or f.get("follower_id").equals(me) on org_follows. If any row in that table has no such key, get returns null and the filter throws a NullPointerException instead of skipping the row. That is likely now: the dashboard test's going helper inserts events with a name and times but no user_id, and other fixtures or routes may do the same. I flip the comparison to Integer.valueOf(me).equals(row.get(...)). The known non-null side becomes the receiver, so a missing value just doesn't match. Boxing explicitly to Integer keeps the check type-exact. That assumes the store keeps these ids as Integer, which the dashboard test's (Integer) cast of user_id suggests.

The same pattern appears in this file and in the event description and create-event tests, so I change all of them together. I'd rather not add null checks inside each lambda, which is noisier. The assertions keep pinning the exact counts for the signed-in user: one like after the tap, and zero follows after the second tap unfollows.